The launcher's handling of an interstitial that is asked for before it has loaded has no test. The wanted behaviour is that such a request does not show anything and instead starts loading one. A later request, made after the load has finished, should show the ad. This matters because an unloaded interstitial should never be shown, and one should still be ready the next time.

The launcher keeps its interstitial in mInterstitialAd, and the game asks for it through showInterstitialAds(true). Neither that method nor the PlayState death test checks what happens when the ad is not loaded yet. The PlayState test covers the whole death flow: the banner, every third interstitial, and no ad during the explosion. It does not isolate the not-loaded case, so a regression there would probably go unnoticed. I want a small test in AndroidLauncherTest, which extends LaunchedGame, that pins this down directly.

I will subclass InterstitialAd as CountingInterstitial. It overrides loadAd and show to count calls and then calls super, so the real isLoaded state still changes. A pure mock would not let the load finish. I swap it into launcher.mInterstitialAd. The first call must give zero shows and exactly one load. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the load probably completes only when the UI thread runs. A second call must then give one show. The replacement ad probably has none of the launcher's listeners attached, so I assert only on the counts. The test needs new imports for shadowOf, Looper, Context, AdRequest and InterstitialAd.